The adapter that lists bids in the transaction description screen takes a third constructor argument called isGrid. That name suggests a layout flag, but the value is really a result status: null, "published", or something else. Anyone reading or extending the win/lost/pending logic is misled. Also, the back-key handler builds its arguments bundle under the unclear name data1. Rename both so they say what they hold, with no change in behaviour.

Right now ViewPoints_Adapter stores its third constructor argument in a field named isGrid. It then branches on it in the bind method. If it is null, every row shows "pending" on the yellow rounded background. If it equals "published" and the row has a non-null win value, the row shows "win". Any other case falls through to lost. A comment above that block already says the argument is a status and not a layout flag, so the name and the comment disagree. The simplest fix is to rename the constructor parameter and the field to status and update the two comparisons that read it. I prefer this to adding a boolean or an enum, because callers pass a raw string, and an enum would mean changing those call sites for no behavioural gain. The null check stays first, so calling equals on a null value is still avoided. The rename is local to this adapter, but I should still look for any other use of the field outside the bind method.

In the back-key listener I also rename the bundle from data1 to args. It still carries the "VIEW" key with comingVIEW into AllTransactionListFragment. Nothing changes at runtime. A test only needs to confirm that the three status outcomes and the passed VIEW argument behave as before: null gives pending, "published" with a win value gives win, and "published" without a win value gives lost.